The dependency-injection lambda class in the welcome components package does not compile. Three of its branches reach into other libraries' internals: a Firebase sessions serializer, a kotlinx-coroutines debug-probe check, and a compose-resources lookup with an unclear name. None of these are usable from project code. Every case the project relies on should keep working as it does now. The branches that only ever served those libraries should go. An index with no matching case should fail loudly and name the index, so the class builds cleanly and misuse is easy to spot.

`DiModuleLambda.invoke` is a switch on `caseIndex`. Three of its branches are the problem. Case 1 casts its argument to `CorruptionException`, logs a warning under "FirebaseSessions" and returns `SessionConfigsSerializer.defaultValue`. Case 21 returns the negation of `DebugProbesImpl.d` applied to a `CoroutineOwner`. The `else` branch casts the input to `ResourceItem` and passes it to a compose-resources function named `a`. The serializer, the probe helper and that lookup all belong to their libraries' internals, so the compiler rejects these references. The remaining cases also touch Koin definitions and other members that are not part of the public surface. That is why I put a file-level suppression for invisible members and an opt-in for `KoinInternalApi` at the top of the file.

As far as I can tell, no project code constructs this class with index 1, index 21 or an index that lands in the `else` branch. I still need to search the whole project for constructions with those indexes before deleting anything. If the search confirms it, the cleanest fix is to drop those branches and leave a short comment where each one was, explaining why it is gone. I don't want to reimplement the serializer default, the probe check or the resource lookup. I also don't want to reach them through reflection. Either approach would copy library behaviour into project code that nothing calls.

The `else` branch needs a deliberate choice. A silent default that returns `Unit` or null would hide a wrong index. So I make `else` throw an `IllegalArgumentException` whose message includes `caseIndex`. One consequence follows: indexes 1 and 21 now fall into `else` and throw too, instead of running their old bodies. The cases that stay keep their current behaviour. Case 2 still fails the cast on null or on a non-String. Case 22 still accepts any `Throwable?`, null included.

Once those branches are gone, the imports of `Log`, `CorruptionException`, `SessionConfigsSerializer`, `DebugProbesImpl`, `ResourceItem` and `a` become unused, and I remove them. Sibling lambda and composable classes in the same module are getting similar fixes so that they call public APIs. This file only has to compile on its own terms.

A test should check the surviving behaviour. Index 0 should return `Unit` for a Boolean argument. Index 2 should delegate to `AccessibilityUtils.toCharactersReadIndividually`. Index 22 should accept null. The test should also pin down the new behaviour: constructing the class with 1, 21 or an index past the last case and invoking it should throw `IllegalArgumentException`, with a message that contains the index.